PushTest does not hold up as a suite. The Push controller is a process-wide singleton that no test clears. It keeps the context and database of whichever test created it, and it stays subscribed to the EventBus, so later tests can act on stale state. The notification test sends its fake GCM message under a permission that probably does not match what the app's receiver expects. The sync-down test triggers to-do, My Schedule and like syncs while the server holds nothing to send, so it cannot show that anything arrives. Each test should start clean and check real behaviour.

The @Before method freshState calls reset on SessionState, CurrentUserState, ConnectionState, Edges and the three async edges, then installs the sample guide. reset walks each class's declared fields. For every static field whose type is the class itself, it makes the field accessible and sets it to null. Push is not in that list. Once a test has built Push, the next test gets the same object, still tied to the earlier application context and database. Dropping the reference alone would also leave the old object subscribed on EventBus.getDefault(), so it would keep handling events next to the new instance.

I'll add Push.class to the reset list. Inside the reflection loop, before a non-null field is set to null, I'll unregister its value from the default EventBus. I'm unregistering every non-null singleton rather than only Push, because edges or states may also subscribe. I still need to check that EventBus.unregister on an object that never registered is harmless in the greenrobot version we use; I expect it only logs a warning. SignInTest and ConnectionsTest clear their singletons through an ourInstance field and need the same Push reset. ConnectionsTest can unregister any non-null instance. SignInTest should unregister only when the instance is a Push. ConnectionsTest also carries leftover DEBUG printlns that should go.

In the notification test, the RECEIVE broadcast is sent with "com.google.android.c2dm.permission.SEND" as the receiver permission. I'll switch it to the package name plus ".permission.C2D_MESSAGE". My reading is that Robolectric checks this permission against what the app itself holds, and the app holds its own C2D_MESSAGE permission, not Google's SEND. I should confirm this against the manifest before relying on it. After sending, the test settles and checks that the first notification's title is "Doors open at nine", so the delivery path has to work for that check to mean anything.

For syncMessagesSyncToDosMyScheduleAndLikesDownFromTheServer, I'll keep the gbst from signUp and put one change of each kind on the stub server before the pushes go out. I'll post them through a plain RestAdapter pointed at localhost on StubServer.HTTP_PORT rather than ApiUtil.newApi(app). The app's own API probably carries this device's identity, and the server would likely treat those writes as already known here and not send them back down. The payloads are a to-do list "push-list" with title "Packing", edited 1 and no todos; a My Schedule item with id 1 on guide 101, edited 1; and a photo like on object 1. A small helper wraps each payload as the single entry of an "objects" array, which is the shape the sync update calls take.

Edge cases: reset runs before the guide is installed, so unregistering never touches the new test's objects. The EventBus, being a default singleton that no test replaces, still holds any subscriber we forget to unregister. If the stub server stores data across tests, the "other device" writes could leak into later tests, though each test signs up a distinct user, which probably keeps them apart.

The tests should pin down three things. A Push built in one test must not receive events in the next one. A push message must produce a notification with the expected title. Each sync push ("t" 4 and 7 among them) must bring the seeded to-do list, schedule item and like into the local database, rather than the test passing on empty syncs.